In the collected-items screen, the method that asks "是否删除" before deleting an item is named as if it showed a login-status error dialog. The name misleads anyone reading or maintaining the code. It should carry a name that says what the dialog actually does.

Today onItemLongClick in MyCollectedAct calls showLoginStatusDiyErrorDialog(model). That method builds a LoginDialog with the message "是否删除" and a "取消" button. Its doc comment already says it confirms and then deletes the collected item, so the name is simply wrong. The same misleading name turns up in OrderDetailAct and ProductDetailAct. There it labels a call-confirmation dialog and an agent-picker dialog. I am renaming all of them together so the pattern goes away everywhere, not just here.

I'll call this one showDeleteDialog. Renaming the method is better than adding a wrapper or leaving a comment, because nothing else should depend on the old name. It is public, so I still need to check that no other class calls showLoginStatusDiyErrorDialog on MyCollectedAct. The single call site in onItemLongClick is updated. Behaviour does not change, so a test only needs to confirm that a long press still brings up the delete confirmation.